In the campaign view, clicking a filter button with a mouse button other than the one that moves the highlight still changes the active filter. The highlighted button and the filter actually applied then disagree. Such clicks should leave both the highlight and the filter unchanged.

Both filter button handlers in MECampaignView follow the same pattern. The second one sets selectedMissionFilter. Each first checks which mouse button was pressed, probably the primary one. Only inside that check does it reset the other buttons' styles and give the clicked button the "-fx-border-width: 4px; -fx-padding: 0px;" highlight. Everything after the check runs on any click. In the second handler that includes taking the button's tooltip text as the filter. So a click with another button, say a right-click, switches the filter while the old button stays highlighted.

I could instead move the highlight for every mouse button. But the check exists to single out one button, so I'll have other buttons do nothing by returning early in an else branch. I apply this to both handlers, so they can't drift apart. The cast of HBox children to MEButton stays as it is. A test should right-click a button that is not selected and confirm that both the highlight and the filter stay as they were, and that a normal click still updates both together.